On the match details screen, a member can answer "No" for a player and pick a reason. If the details reload in the background while the reason screen is open, for example after earlier "Yes" answers, the tabs are rebuilt. The chosen reason then comes back to a member tab that no longer exists, and the "No" never reaches the club. The answer should arrive whenever a reload happens.

In the member fragment, the handler for the "No" click sets the fragment's own mIsReasonActivityCalled and starts ReasonChooseActivity with REASON_CHOOSE_REQUEST_CODE. onActivityResult reads the reason back under that request code. The activity knows nothing about this. When its reload finishes successfully, NewMatchDetailsActivity calls setTabs() every time. That rebuilds the fragments, so the result is delivered to a tab that is gone and the answer is lost. The base activity already has an mIsReasonActivityCalled field. I'll add a setter for it. The fragment will raise the flag before it starts the reason screen and clear it in onActivityResult for that request code. The activity then skips setTabs() while the flag is set. Clearing comes first in onActivityResult, before the result-code check, so a cancel also lets later reloads rebuild the tabs.

I'm choosing not to re-send a pending answer from the rebuilt tab. Keeping the tab that owns the request is simpler. The trade-off is that the reload's fresh data doesn't reach the tabs until a later setTabs(). The cast to MatchDetailsBaseActivity assumes the fragment is only ever hosted by that activity, which probably still needs a look.

For the test, I'll answer two players "Yes" and a third "No". I'll let the reload land while the reason screen is open, then choose a reason. Reopening the details should show "Not coming" with one entry, proving the "No" reached the club.